In the settings screen, tapping the customer service row before the system info request has returned, or after that request has failed, opens QQ with an empty service number. The user lands on a useless QQ screen and has no way to retry except leaving and reopening the screen. A tap while the number is still unknown should fetch it again rather than open QQ with nothing. Once the number has loaded, the tap should open QQ as before.

Right now mQQ starts as "" and is set only when the systemInfo response comes back with code 200. The onClick case for setting_Service passes mQQ straight to QQUtil.toQQServer, whether or not it has been filled. getDatas runs once, from onCreate. If that call is slow or fails, which only shows a message, every tap hands "" to QQUtil. The success path also appends the value with mQQ += data instead of assigning it. That gives the plain number only because the fetch happens exactly once.

My plan is to check mQQ with TextUtils.isEmpty in the click handler. When it is empty, the handler calls getDatas and breaks without opening QQ. Retrying on tap seems better than disabling the row or showing a toast, because the only real fix for a missing value is another request. The lazy-load comment on mQQ then describes this. With more than one request possible, the append would become a real bug: two responses would glue the number onto itself. So the success branch has to assign. Assigning also drops the accidental "null" text that concatenation produced when the value was null.

Edge cases remain. A null data still leaves mQQ null, and isEmpty treats that as empty, so the next tap retries. Several quick taps can start several requests, but assignment makes the last response win, which is harmless. A test should check three things. A tap with an empty mQQ fires a request and does not open QQ. A tap after a successful response opens QQ with exactly the returned number. Two successful responses leave a single copy of the number.